The guild withdraw fragment, like several sibling fragments, is written against APIs that no longer line up with the project's shared code. It imports DensityUtils from an old package, calls an old dp conversion name, uses an old adapter click-listener property, and obtains its view model in a way that does not share state with the hosting activity. It needs to compile against the current helpers and share the activity-level GuildViewModel.

Right now GuildWithdrawFragment imports DensityUtils from util and calls DensityUtils.dp for the 12dp grid spacing. It assigns the click handler through adapter.onItemClickListener and gets its model with getViewModel(GuildViewModel::class.java). The sibling fragments are being moved to app.util.DensityUtils with dpToPx, to itemClickListener, and to getActivityViewModel. They include GuildAnchorListFragment, which uses the same GuildViewModel, as well as PointPrizesFragment, GuildSuperAdminConsumeFragment and BdManagementFragment. I'll align this file with them so the group builds against one set of helpers. I won't keep a shim for the old names.

The view model change matters most. With an activity-scoped GuildViewModel, the withdraw and anchor-list fragments probably share one instance instead of each holding its own. That makes me want to check that loadData(true, true) and the DispatchObserver result handling don't double-handle or clash when both fragments observe the same model. The UserManager observer stays bound to viewLifecycleOwner, so view recreation still behaves the same. The spacing still truncates with toInt, assuming dpToPx returns the same value dp did, which I still need to confirm. A test should pin down three things: the fragment gets the activity's GuildViewModel instance, item clicks reach GuildWithdrawItemListener, and the grid spacing matches 12dp converted for the test density.